On the public profile screen, loading the profile picture can freeze the UI or crash, probably because the image is downloaded on the main thread. Separately, the address field shows the user's hobbies instead of their address. The image should load without blocking the screen, and the address should show correctly.

In the profile-image branch I store `profile_image` as a preference, then call `getBitmapFromURL` right where I am. Only `setImageBitmap` goes through `runOnUiThread`, so the network fetch runs on whatever thread calls this code. If that is the main thread, Android probably throws NetworkOnMainThreadException or the screen stalls. Handing the work to `runOnUiThread` does not move the download off the UI thread. So I will start a plain `new Thread` that reads the preference and fetches the bitmap, then post only `setImageBitmap` back with `runOnUiThread`. I keep this close to the existing style rather than adding an executor or an image library. One edge case: if `getBitmapFromURL` returns null, the view just gets a null bitmap, same as before. The outer try/catch will no longer see exceptions thrown inside the thread, so I should still check that `getBitmapFromURL` handles its own failures.

The address bug is a plain copy-paste mistake. When the address is present, `public_pro_address.setText(hobbies)` should use `profile_address`.

A manual check should confirm three things. The image appears without blocking the UI. Nothing crashes when the URL is bad. The address row shows the address text, not the hobbies.